Several Robolectric test classes (the pager, home and comments tests) each carry their own private code for talking straight to the stub server: a small GET/form-POST helper, an MD5 routine and a helper that posts a comment signed the way the app signs it. The copies differ in small ways. Some check the server's reply and some don't, and they differ in how they read the body and build the URL. Tests that simulate another user commenting should share one helper that signs the same way and fails loudly when the server rejects the post.

Right now this pager test has its own `addComment`, which builds the sign string from the article id, a fixed device "other-device", the content, the nick "nick" and the secret, then posts it. It never looks at the response. The private static `http` here does GET or form POST and reads the body with `transferTo`. HomeTest has a second copy (`md5`, `comment`, `enc`, and an `http` that takes a path and reads the base from the `server_url` preference), and CommentsTest has a third, `post`. The signing rule is the same in each, concatenating articleId + device + content + nick + secret. It is written three times, so a change to it on the server side means three edits.

I'll move the plumbing into TestSupport, which every test already uses. There `http(url, form)` takes a full URL, `md5` returns a padded hex string, and `postComment(base, articleId, device, nick, content, quoteId)` builds and signs the form and asserts the server answered with data "ok". HomeTest's path-based `http` read the base URL from preferences. I'd rather not carry that over, because callers here and in CommentsTest already hold a base (`base` in this class, `server.baseUrl()` elsewhere), and passing it in keeps the helper independent of app state. `quoteId` is typed as Object so callers can pass an Integer id or nothing. A null leaves the `quote_id` field out entirely.

In this file, `addComment(102, "hello")` becomes a shared-helper call with the same device, nick and content, so the signed payload matches what it was. One behavioural change is that the post is now asserted, so a rejected signature fails this test at the post instead of later as a timeout waiting for " 评论（3）". `bookmarked()` and `sinaToken()` switch to the shared `http`. `location()` still opens its own HttpURLConnection, so the `HttpURLConnection`, `URL` and `IOException` imports stay. The stream, URLEncoder, charset and MessageDigest imports go. In HomeTest the nick used to be "昵称" plus the device length. Passing a fixed "昵称" is fine because the nick is part of the signed string either way, but the badge test should be checked to make sure it doesn't depend on the old nick text.

An edge case is encoding. Nick and content are URL-encoded in the form, but they are signed raw, which matches what the old helpers did. The device id goes into the form unencoded, as before. The shared `http` reads the body with `readAllBytes` as UTF-8, so Chinese content from the comments list still decodes correctly.

The tests to run are the existing ones. The comment-count test in this class should still go from " 评论（2）" to " 评论（3）" after the external post and a page change. The home badge test and the comments refresh and reply-page tests should pass unchanged on top of the shared helper. The new "ok" assertion makes the helper itself guard that the stub accepted each signed post.